The mini statement list reads the transaction type from the item's `type` field, but the item now carries that value under `txnType`. Each row should show the Cr/Dr marker from the right field and colour it correctly, so credits and debits stay visually distinct.

Right now the adapter's bind method reads `miniStatementItem_app.type` in three places. It uses it once to set the label text, with two trailing spaces for display. It uses it twice more, trimmed and compared without regard to case, to pick the success colour for Cr and the error colour for Dr. Any other value leaves the colour unchanged. The statement item model names the field `txnType`, so every read has to move to that name. Reading the old name would no longer match the model, and the rows would lose their type label and colouring. The same kind of field-name alignment is happening in other adapters and screens, for example `label` in the receipt adapter.

I'm only renaming the field read and leaving the logic alone. The spaces still go on the display text and not on the compared value. The trim and case-insensitive matching stay, so " cr " still counts as Cr. A null `txnType` still throws, just as a null `type` did, and I'm not changing that here. Any other code that reads `type` on this item probably needs a look too. A test should bind items with "Cr", " dr ", and some other value, then check the label text and which colour is applied.